Paying through Alipay or WeChat is implemented twice: once in the wallet top-up screen and once, as a near copy, for shop orders. The two copies can drift apart, so a fix to how WeChat requests are sent or how the Alipay result is read may reach only one of them. There should be one way of handing an order's signed content to WeChat or Alipay. Each caller should only decide what happens once the payment succeeds: a finished top-up, or an opened order detail.

Today `PayInActivity.onCreateOrder` does the third-party payment inline. For `payType == 1` it parses `SIGN_CONTENT` with Gson into a `PayReq` and sends it through `HabitApplication.api`, toasting "请先安装微信" if sending fails. Otherwise it runs `PayTask(mActivity).payV2` on a background thread. Back on the UI thread it treats resultStatus "9000" as paid: it toasts "充值成功", posts `EventPayRefreshBean` and finishes. Any other status toasts "支付未完成". The shop detail screen has its own private `payByThirdParty`, described as working as this activity does, except that a paid order opens `OrderDetailActivity`.

I am pulling the body out into a public static method on `PayInActivity`. It takes the activity, the pay type, the sign string and a Runnable to run once Alipay reports success. Static matters because the shop code calls it from a static `pay` with only a `BaseActivity` in hand. I considered a shared util class, but keeping it next to the top-up code is the smaller step. Inside the static method I can't use the instance helpers, so I switch `showToast` to `ToastUtil.show(activity, ...)`, `mActivity` to the passed activity, and `runOnUiThread` to `activity.runOnUiThread`. The top-up success actions move into the Runnable passed from `onCreateOrder`. The shop side builds one `paid` Runnable, used both for the wallet-password callback and for third-party pay. It then drops `payByThirdParty` and its Gson, PayTask, PayReq and HabitApplication imports.

The WeChat branch still only sends the request and returns without calling `paid`. Its result probably arrives elsewhere, which still needs a look. A test should check that a "9000" status runs the callback exactly once and that other statuses only show "支付未完成".